When the app loads its interface address list at startup, one malformed or missing entry in the server's response crashes the parsing. This happens when an entry is not an object or the "n3_a" block is absent. The whole address map is then never filled. Separately, asking for a tag that is not in the map returns the literal text "null" instead of a real null. Callers then treat it as a valid address. Parsing should tolerate bad entries by giving them an empty URL, and lookups of unknown tags should return null.

Today the startup request walks the response keys. For each tag it calls response.optJSONObject(tag).optString("url", ""). optJSONObject returns null when the value is missing or is not an object, so the chained call throws a NullPointerException. The "n3_a" branch is more fragile still. It fetches n3_a_y with optJSONObject and then chains optJSONObject(...).optString for seven fixed keys. If the block or any one of those keys is missing, the handler dies partway and no map is built. Lookup has its own problem. getInterFace and getN3_A_2_InterFace build the result with map.get(tag) + "". A missing key becomes the four-character string "null", which is non-empty and looks like a usable URL.

I'll add one small static helper that takes a parent JSONObject and a tag. It returns the child's "url", or "" when the parent is null or the child is not an object. Every extraction site will use it. This keeps the existing "" default that optString already gives, and it covers a null n3_a_y without a separate guard. I could wrap each handler in a try/catch. But that would still throw away every good entry because of one bad one, and it hides real errors. Per-entry defaulting keeps the rest of the map intact.

For the getters, a plain (String) cast of the map value is enough. The values stored are always the Strings produced above, so the cast holds even though the map is typed HashMap<String, Object>. The behaviour splits cleanly. An unknown tag now gives null, while a known tag with a bad entry gives "". When the map itself is null, the result is still null and the toast still appears, as before. The catch is that any caller that compared against "null", or called methods on the result assuming it is non-null, will now see null. Those call sites across the project probably need a look for null handling.

Tests should pin down several cases. A response whose tag maps to a string or number should yield "" for that tag without throwing. A response lacking "n3_a", or lacking one of its seven keys, should still fill the other entries, with "" for the missing ones. After parsing, getInterFace and getN3_A_2_InterFace with a tag that is absent should return null rather than "null". A present tag should return its URL unchanged.